The account transaction list in the account history screen cannot be built. It calls a layout modifier, paging accessors, model properties, row parameters and list-state values by names that do not resolve: `f`, `j`, `s`, `t`, `isPending`, `id`, `activeBet` and `toBoardDetail`. The list should compile against the real Compose, paging and model APIs without changing behaviour. It must still fill the screen, place pending, today and date headers as it does now, and key items stably. A tapped transaction must still report the list's scroll position so the user returns to the same spot.

The list walks `transactions` from index 0 up to, but not including, `itemCount`. For each index it reads the current item and the one before it, then decides whether a pending, today or past-date header goes before the item. It then emits the item itself. A bet row or a plain transaction row is chosen by `isMelvoTec`, and a click passes the transaction and two scroll values to `onTransactionClick`. Several of these calls do not resolve. `Modifier.f()`, `transactions.j` and `transactions.f` have unclear meanings, as do `listState.s()` and `listState.t()`. The model fields `isPending` and `id` and the `ActiveBetRow` arguments `activeBet` and `toBoardDetail` also don't match what those types expose.

The mapping needs care around the two paging reads, because they are not interchangeable. For the header decisions I use `peek` on both the current and the previous index. Peeking reads the loaded value without telling the pager that the item was accessed. That matters because this loop runs over every index when the list is built, and using the loading accessor there could fetch far more pages than the viewport needs. Inside the `item` content I use `transactions[i]`. That read happens only when the item is actually composed, so it is the right place to trigger loading. `Modifier.f()` becomes `fillMaxSize()`. The scroll values become the `firstVisibleItemIndex` and `firstVisibleItemScrollOffset` properties, which are properties, not functions. The key becomes `currentItem?.transactionId`, and the pending checks read `pending`.

Behaviour should not move. The header conditions keep the same shape and only the pending property name changes, so the precedence of pending over today over a date header stays as it is. When the peeked item is null, the key is null and identity falls back to position, as before. The `ActiveBetRow` parameter names `bet` and `onClick`, and the field names `pending` and `transactionId`, still need checking against their declarations. The screen that hosts this list is also being aligned with renamed view model members, such as `filterState`, `betAgainErrorState` and `onFailedWagerBottomSheetClosed`, so the two should be built together.

A test should pin down three things. First, a pending block gets exactly one pending header. Second, the first non-pending item of today gets the today header rather than a date header. Third, a new event date starts a date header. A click test should check that both the bet row and the plain row pass the list state's current index and offset to `onTransactionClick`. It is also worth confirming that building the headers does not by itself trigger page loads.